When a task is saved or edited more than once in the task add screen, files already uploaded on an earlier attempt get uploaded and attached again. Each submit should send only the current set of new local attachments, with no duplicates.

In two submit paths of TaskAddActivity, once permission is granted (aBoolean is true), the code walks file_edit_layout.getImgMsgList(). For each FileMsg whose id is "" (a local file not yet uploaded), it probably adds the file to mAlbumFiles, which is then used for the upload. Nothing empties mAlbumFiles before that loop. If the user submits, the request fails or they come back and submit again, the list still holds entries from the earlier pass. The same files are then appended a second time, and duplicate uploads follow.

The fix is to clear mAlbumFiles at the start of each pass, just before the loop in both places. That way the list is rebuilt from the layout's current state every time. I could instead deduplicate as items are added. Clearing is simpler, and it also drops files the user has since removed from the layout. I still need to check that nothing else relies on mAlbumFiles keeping earlier contents across submits. A test should submit twice and check that the upload list holds each pending local file exactly once.